The data binding classes for the privacy terms screen and the other activity screens hardcode the variable id 14 for the presenter and 0 for a whole-object change. These literals only work while the generated BR ids happen to keep those values. When a variable is added or the ids shift, setVariable, notifyPropertyChanged and the change listeners quietly stop matching. They should follow the real BR ids.

In this binding, setVariable calls setPresenter only when variableId equals 14, and it returns false otherwise. setPresenter then calls notifyPropertyChanged(14). onChangePresenter marks the presenter dirty only when fieldId equals 0. The comments already admit the coupling: 14 "must match" the notify call. The number means "presenter" only by coincidence with the current BR ordering. If the ids change, setVariable probably stops accepting the presenter, and the loading state never rebinds. Nothing fails at compile time.

I will reference com.renrarix.inbox.BR.presenter and com.renrarix.inbox.BR._all directly. That keeps every site tied to the same symbol. The alternative would be a local constant defined in each class, but that just moves the duplication around. The comments that explain the magic 14 become obsolete, so I trim them and keep only the "other ids return false" note. The same fix is needed in the other activity bindings that use these literals, including the switch-based onChangePresenter in the profile binding, where case 0 becomes case BR._all. That needs BR._all to be a compile-time constant, which is worth checking. A test should pin down that setVariable with BR.presenter returns true and sets the presenter, that an unrelated id returns false, and that a BR._all change marks the binding dirty while a single-property notification does not.